AMVCenterPoller, along with several other classes, contains redundant casts. One is a doubled String[] cast on the selected owners list, another casts a collector lookup that is probably already typed. They clutter the code and cause compiler and static-analysis warnings. The casts should go with no change in behavior.

In AMVCenterPoller, the "selectedowners_list" value pulled from the hashmap is cast to String[] twice in a row. The second cast does nothing. Later, the lookup in AMScriptProcess.resid_instance is cast to AM_KeyValueDataCollector. The collection is probably declared with that value type, so the cast is unnecessary there as well. Both casts add noise and trip redundant-cast warnings. The same cleanup is happening in other classes, such as ADMUtil, AnomalyAPIImpl and OracleMonitoring, so I am handling this file the same way.

I drop one of the doubled String[] casts and keep the other, because the hashmap holds untyped values and that single cast is still needed. On the resid_instance line, I remove the cast only if the declared generic type of resid_instance really is AM_KeyValueDataCollector. I still need to check that, since otherwise the line stops compiling. Behavior stays the same, including the null check on amkvdc and the setResourceName call. The build compiling cleanly is the test here; no new behavioral test is needed.